AccessBlockHelper starts and reconnects its access-block loader through a LoaderManager method named only `e`. Nobody reading it can tell whether the call is init or restart, so its behaviour is hard to check. It should use the standard, self-describing LoaderManager API with the same behaviour as today.

In AccessBlockHelper, two places call `loaderManager.e(R.id.access_block_loader_id, …, this)`. One is the reconnect path, guarded by `getLoader(...) != null`, which passes null args. The other is the start path, which builds a Bundle with ARG_IS_CREATE and ARG_ACCESS_BLOCK_STATUS. The same opaque `e` sits next to the readable `getLoader`, and that makes the intent unclear. The companion helpers appear to use `e` as the init call and `g` as restart, and they are moving to `initLoader`/`restartLoader`. So `e` becomes `initLoader` here, and I keep the existing semantics rather than switching to restart.

This matters for the reconnect path. `initLoader` on an existing id reuses the loader and only swaps in the callbacks, so onCreateLoader never receives the null args, which the comment says it would reject. A restart there would throw.

Edge case: with `initLoader`, a second start request for the same id while the loader still exists reuses the old loader and ignores the new args. That matches the current call, so I leave it as is.

A test should pin down two things. A fresh start creates the loader with the given args. A reconnect after the loader exists delivers results without calling onCreateLoader again.